The filter screen crashes when a bound field holds text that is not a number. If a user types only a minus sign or a decimal point into one of the ten min/max fields and taps save, the app throws and closes. The same happens when the absolute-Vp checkbox is ticked while the Vp fields are empty or hold such partial input. The app should not crash in either case. Saving should show the existing "fill all fields" message and keep the dialog open. Ticking the box should leave the fields as they are.

On a save tap the click listener reads the ten fields as strings and runs a chain of checks. It checks for emptiness first, and then it compares each min against its max with Double.parseDouble. Only one toast appears per tap, and the MainActivity static fields are written only when every check passes. The emptiness test catches a blank field, but it does not catch a field holding something like "-", ".", or "-." that a numeric input type still lets through. That text reaches Double.parseDouble in a comparison and throws NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says so.

onAbsVp has the same weakness. When the checkbox becomes checked, it parses minVpTxt and maxVpTxt straight away. An empty field or a lone sign throws, and the app goes down on a simple tap of the box.

For the save path I want to wrap the whole validation-and-save chain in one try that catches NumberFormatException. In the catch I show R.string.fill_all_fields. Treating an unparseable field as unfilled matches how users think of it: a lone sign is an unfinished entry. I could pre-validate every field with a helper or a regex instead, but that duplicates the parsing rules of Double.parseDouble and risks drifting from them. Catching around the existing calls keeps the check order and messages unchanged. The ordering still holds. If a min/max pair later in the chain is malformed but an earlier pair is out of order, the earlier pair's toast fires first, exactly as now. If the malformed pair is reached first, the fill-all-fields toast appears instead of a crash. Nothing is written to MainActivity before the final branch. In that branch the first parse is userMinRho, and that field has already parsed successfully in the comparisons. So a throw can never leave the static fields half updated, and setResult and finish are never reached on failure.

For onAbsVp I move the two parses into a try. On NumberFormatException the method simply returns. The checkbox stays ticked, since the framework has already toggled it, and the fields are not touched. I considered unticking the box or showing a toast. But the save path already refuses malformed input, so a quiet return is enough. Clearing or rewriting the user's half-typed text would be worse. The declarations of min and max need to move out of the try so the rest of the method can still use them.

Some edge cases need care. Inputs such as "1e3" or "NaN" parse fine, so they pass exactly as before. NaN comparisons are always false, so a NaN bound would pass the min/max checks. That behaviour is unchanged here and not what this task is about. The comment that promised a NumberFormatException at save is now wrong, and it needs rewording. The comment in onAbsVp needs the same update. No string resources or other files need to change, because the existing fill_all_fields message is reused.

Tests should pin down a few cases. Tapping save with "-" or "." in any one of the ten fields shows the fill-all-fields toast, does not finish the activity, and leaves the MainActivity fields at their previous values. Valid input still saves and returns ABS_VP. An out-of-order pair still shows its specific message. Ticking the absolute-Vp box with an empty or partial Vp field does not crash, and both Vp fields keep their text.